The shipment-details screen tests check only the headline price and unit on the price card. Nothing covers the itemized financial breakdown that the card shows under the price, or the payment-status card for a paid load. A regression could therefore drop or misorder the deposits and remaining rows, or show the wrong status, without any test failing. Coverage is wanted for two cases. A paid load should show its full breakdown, its total, its currency and its "Paid" status. An unpaid load should show only its trip-price line while keeping its headline price.

Right now the ActivityShipmentDetailsTest suite opens a load through `open(...)` and finds the price fragment with `fragment(details, R.id.fl_price)`. It then asserts only on `tv_price` and `tv_price_unit` through the `text` helper. For trx5001 that gives "4500" and "Per trip". The price card also holds a RecyclerView, `rv_financial_categories`, whose rows have a name, a sign and a value. No test reads those rows, so the breakdown logic behind it is unpinned. The breakdown covers events, then deposits, then the remaining amount.

I want one helper that turns the list into readable strings, "name sign amount", and returns it. Each row is name + " " + sign + value, so an assertion on the whole list's `toString()` reads naturally, for example "[Trip price +4500]". The list fills in asynchronously, so the helper has to run inside `await`. On each attempt it clears the accumulated list and forces layout through `Apps.laidOut(list)`, because RecyclerView has no children until it is laid out. It only finishes once `pb_loading` is GONE and at least one row exists. Without the clear, the retries would pile up duplicate rows. I'm reading the visible children rather than the adapter, on purpose, to test what the user sees. The breakdown for these fixtures is short enough that every row should be on screen, though I'm assuming that about the row count.

For the paid case I use fixture trx5005. I probably need to check that the backend fixture holds a paid load with a 3500 trip price, a 200 platform fee and a 500 deposit. The expected rows are Trip price +3500, Platform fee -200, Deposits -500, Remaining =2800. The headline price is 3300 in EGP, and `tv_per` is hidden. That pins an important detail: the headline is price minus fees, not the remaining amount after deposits.

The payment-status card is harder. Nothing in the GO app hosts `FragmentTransactionDetailsPaymentStatus`, so I can't find it in the activity. I could assert against some hypothetical host, or I could build the fragment from the same data the screen uses. I'll take the loaded `TransactionModel` from the activity's `GetTransactionDetailsViewModel` through `ViewModelProvider(details)`, so it is the same instance the activity uses. I pass its `getEnumPaymentStatus()` to `Companion.newInstance`. Then I add the fragment to `android.R.id.content` of an `Apps.host()` activity with `commitNow()` under a tag, and look it up again. For a paid load, `payment_status_name` should read "Paid" and `tv_payday` should be GONE, since a payday only makes sense while payment is still pending.

For the unpaid case I extend the existing trx5001 test and leave its other assertions as they are. The breakdown there should be only "[Trip price +4500]": no deposits row and no remaining row. That row assertion comes before the existing price and unit checks, which stay at "4500" and "Per trip". This guards the edge case of an unpaid load whose breakdown wrongly gains a zero-deposit or remaining line.

The imports needed are ViewModelProvider, RecyclerView, the view model and the payment-status fragment. The helper is package-static so other tests in the class can reuse it. I don't expect production code to change with this. If the fixture numbers don't match, I need to look at the backend fixture rather than bend the assertions.